In the back-navigation helper, returning to screen ids "2", "3" and "4" is handled by three near-identical blocks. Each builds an intent for a different list activity (CourseSessionListActivity, CourseSessionPropertyListActivity or SessionSubjectsListActivity) but fills it with what appears to be the same extras. This copy-paste makes the logic hard to read. It also invites drift: adding or renaming an extra for one screen can easily miss the others. The request is to remove the duplication. Back navigation for these three screens must keep exactly its current behaviour.

Today, when previousScreenId is "2" or "3", the code creates an intent for CourseSessionListActivity or CourseSessionPropertyListActivity. It then puts user_id, dmode, schedule_course_id (via toInt), schedule_course_title, course_id (via toInt), pre_reading, enable_nextscreen_sequence from previousEnableSequence, and current_screen_id from prePreviousScreenId, and calls putCourseDetails. The "4" branch targets SessionSubjectsListActivity and starts with the same user_id, dmode and schedule_course_id puts. Before merging, I need to read the rest of that branch and confirm it sets the same keys from the same variables and ends with putCourseDetails. If it differs in any extra, folding the three into one block would quietly change what screens 2 and 3 receive.

The differences are only the target class, so I keep the shared extras once. I pick the class with a nested conditional on previousScreenId, inside a single branch that matches any of the three ids. I prefer this to a lookup map or a helper method. It touches nothing outside this if/else chain and keeps the selection next to where it is used. With "4" as the final fallback, the matching branch condition must stay strict so that no other id lands on SessionSubjectsListActivity. Ids "1" and the other branches are unaffected.

A test should call the back-press path with previousScreenId set to "2", "3" and "4" in turn. It should assert the resolved component class and every extra, including toInt-converted ids and current_screen_id. It should also check that an unrelated id does not produce any of these three activities.